The player tests that check the now_playing.php report each build their own capture of the app's HTTP log, and the copies have drifted apart. The live player test hooks a handler onto the root java.util.logging logger and appends to a synchronized list. The VOD detail test taps the okhttp logger and locks on every append. We want one shared way for tests to see what the HTTP log writes while a block runs. It should be scoped to okhttp's logger, safe across threads, and always cleaned up, so the tests stay short and agree.

Right now logoClickPlaysTheChannelAndReportsIt attaches an anonymous Handler to Logger.getLogger(""), the root logger. It collects every record's message into a Collections.synchronizedList and removes the handler in a finally block. It then polls that list in waitFor until the now_playing.php echo shows up. Because the handler sits on the root logger, it catches everything logged anywhere, not only okhttp's interceptor lines. Also, iterating a synchronizedList with any() without holding its lock is not strictly safe while OkHttp's threads are still appending.

TestSupport is getting a withHttpLog helper. It taps the "okhttp3.OkHttpClient" logger and locks on each append. It hands the block a function that returns a snapshot copy taken under the lock, and it removes the handler in finally. So I'll wrap the test body in withHttpLog { log -> … } and read log() inside the waitFor predicate. Each poll then gets a fresh copy, so any() never walks a list that is still changing. The three java.util.logging imports go away here. VodDetailTest gets the same treatment, so both tests share one definition.

One thing to check is that the app's okhttp logging interceptor really logs through the "okhttp3.OkHttpClient" logger. If it does, narrowing the capture from the root logger still finds the now_playing.php echo. The assertion itself stays the same: the log must contain "\"results\": {\"type\": \"itv\", \"id\": \"2\"}" within waitFor's limit. The test's earlier checks, that the player plays news.url and isPlaying is true, also stay inside the block unchanged.